A manual credit sale through TSYS currently sends a token sale as soon as surcharge validation calls back. It never opens the hosted TSYS card page, and it ignores whatever the surcharge step reports. The token sale flow has the same problem with the surcharge result. The manual sale should open the hosted card page for the surcharge-adjusted (grossed-up) amount once the surcharge is settled. The token sale should continue only after the surcharge outcome is actually honoured. The AuthNet manual sale needs the same fix.

Right now the manual sale entry point and `createTsysTokenSaleRequest` both compute the net amount, which is `enteredAmount` minus `barTabAdjustingAmount`. Both store it as `amount` and `originalAmount` and then call `MPPaymentManager.validateSurchargeAmount` with a lambda that discards both of its arguments. Inside that lambda they call `requestToTSYSTokenSale`. On success they write a transaction document. On error they only show a small message dialog. So whatever the surcharge step decides has no effect. The manual sale also runs the token-sale path, when it should send the customer to the hosted TSYS card page for the grossed-up amount.

I plan to replace each inline lambda with its own callback object built from the request object, the helper and the context. The manual sale gets one that opens the hosted card page. The token sale gets one that continues to the token sale. I am choosing named callbacks over simply reading the lambda arguments because the two flows now really do different things. The AuthNet helper has the identical bug, and it gets the same treatment with its own manual credit sale callback. I still need to confirm that `validateSurchargeAmount` has an overload that accepts a callback object, or else add one. I also need to check what it hands over when the surcharge is declined or cancelled, so that neither flow proceeds in that case.

The token-sale callback should probably keep the existing error dialog and document creation. Tests should pin down four things. A manual sale must open the hosted page with the surcharged amount and never call `requestToTSYSTokenSale`. A token sale must use the validated amount. A rejected surcharge must stop both flows. The `originalAmount` must still hold the net value.